The import of ParsingProcessor is aliased to JsonTransformer in TOIFloatingViewService and many other classes across the codebase. The alias hides the real type and makes searching and navigation confusing. Every usage should refer to ParsingProcessor by its own name, with no behavior change.

TOIFloatingViewService imports com.sybezo.gateway.processor.ParsingProcessor under the alias JsonTransformer and declares the injected lateinit property parsingProcessor with that alias. The same aliasing shows up in the bookmark transformers, the cache response transformer, the session interactor and the network loaders. Some loaders also alias NetworkProcessor as NetworkRequestExecutor. Because of the alias, a search for ParsingProcessor misses these usages. It also suggests a separate JsonTransformer type that does not exist. The property name already says parsingProcessor, so the alias only adds a second name for the same thing.

The fix is to import the real name in each file and change the declared types to match. I'm not adding a typealias, because that would keep the indirection alive. The @Inject field keeps the same type, so Dagger's binding should be unaffected. In each file I need to check that nothing else is already named ParsingProcessor or NetworkProcessor, so the plain import can't clash. No new test is needed. A successful compile, with the injection graph still resolving, is the real check.